Stopping a simulation should save the fired messages as an MSC document. When the trace also holds actions, timer sets and resets, creates or stops, this breaks: those events either fail to parse or get mixed into the output. Only the sends and receives should be written, so the saved document passes syntactic analysis.

Right now buildMSC treats every simulation event as "number: source_T(name,dest)". It splits on ':' and '_', takes the first character of the remainder as the type, pulls out the text between the parentheses and splits it on ','. That only holds for sends and receives. "B_stop" has no parentheses, so the substring call gets a negative end index and throws. "A_action(calc)" has just one token inside the parentheses, so the second nextToken throws. "B_set(T,5)" does parse, but into a bogus name and destination. The comment says sources and destination get every event while message gets only sends and receives, so their entries would probably fall out of step with each other.

The cleanest fix is to skip any event whose type is neither "!" nor "?" right after reading it, before the parenthesis parsing runs. Filtering later, at write time, would be too late because the parsing already fails. With the early skip, the three vectors are filled for exactly the same events, and I update both comments to say so. A test should feed a mixed trace (send, receive, action, set, reset, create, stop) and check three things. The file contains "out m to B;" and "in m from A;". It has no "calc" and no "stop". Syntactic analysis of the file reports correct syntax with all bMSCs checked.